Tests that run stages with looping background music stall under Robolectric when the media length is short. Today each affected test class works around this on its own, each with a different length. The fix should live once, for every app test.

The shared base class AppTest has a @Before method, acceptMedia, that gives every media source a length of 500 ms. Robolectric's ShadowMediaPlayer posts each loop of a looping track twice. With a 500 ms track, the stage music keeps doubling its queued messages on the main looper, and a long run soon stalls. To stop this, LevelDataTest adds its own @Before, longMedia, which sets one hour. RunTest resets the provider in freshInstall to 600_000 ms. These are three settings of the same thing, and probably any new test class would have to copy the trick.

I'll raise the base provider to one hour and move the explanation into a comment on acceptMedia. Then I'll drop longMedia from LevelDataTest, along with its now-unused Before and ShadowMediaPlayer imports, and drop the override and its import from RunTest. An hour is at least as long as either override, so neither class loses cover. Before I rely on the base length, I still need to check whether any test depends on a track ending after 500 ms. After the change, the level and run tests should still finish without the looper stalling.